Several Robolectric test classes for the app each carry their own copy of the same helpers. There is a helper that waits for a visible non-progress AlertDialog and remembers the last one returned. There is one that switches the logged-in document's selected UC, and there is the boilerplate that accepts the terms, builds NovaMainActivity and clicks a menu block. The copies have started to drift in signature and field type. I want the desligamentos test to use shared versions from the common test base instead of private duplicates, so that fixing dialog-waiting behaviour happens in one place and new tests stay short.

Right now the desligamentos test keeps a private `Dialog ultimo` field and a private `dialogo()` method. That method uses `espera` to wait until `ShadowDialog.getLatestDialog()` is a showing AlertDialog that is not a ProgressDialog and differs from `ultimo`, then stores it and returns it. It also has a private `selecionaUc` that calls `ControleAplicativo.selecionarUCLogada` and then `CestaServicoController.removerUcSelecionada()`. Its `pelaPrincipal` calls `aceitaTermo()`, builds NovaMainActivity with Robolectric and calls `onItemClick` at position 1. FaltaLuzTest, FaturaDigitalTest and ServicosUcTest repeat nearly the same code with small differences: in one place the field is an AlertDialog rather than a Dialog, ServicosUcTest has a text-matching `dialogo(String)` and an `ultimo()` accessor, and `abre` takes its parameters in a different order.

I am moving all of this into BaseTeste, which these tests already extend. That gives one `dialogo()` backed by a shared `ultimoDialogo` field, and one `selecionaUc(String)`. It also gives `bloco(int)`, which accepts the term, builds the main activity, clicks the position and returns the activity, plus `abre(Class, Intent)`, which checks the target class and builds the activity. ServicosUcTest also needs an `alerta()` accessor for its web-dialog wait. I could have made a shared abstract test class for dialog-heavy tests only. BaseTeste is already where `espera`, `proxima`, `aceitaTermo` and `logaComUc` probably live, so putting the helpers there is simpler.

In this file, `pelaPrincipal` becomes `bloco(1)` followed by the existing negative-button answer when there is no UC. The imports for Dialog, ProgressDialog, ShadowDialog and ControleAplicativo go away. CestaServicoController and Robolectric are still used elsewhere here, so they stay. One edge case matters: `ultimoDialogo` is instance state in the base class. Robolectric creates a fresh test instance per method, so it starts null, the same as the old per-class field. The other test classes must switch to the shared names, for example FaltaLuzTest's `espera(() -> !ultimoDialogo.isShowing())`. I still need to look at whether the ServicosUcTest callers of `dialogo(trecho)` resolve to a shared overload.

The existing tests are the check. The J18, J19 and J21 flows here, and the converted flows in the other classes, should pass unchanged. That shows the shared `dialogo()` still skips progress dialogs and the previously returned dialog, and that `bloco` lands on the same next intent with the same `temUC` extra.